Two helper methods in AlarmUtil assign a value to a local variable and return that variable on the next line. The extra variables add noise without meaning. Tidy these spots so the methods read directly, with no change in behaviour.

In AlarmUtil, the method that builds a colon-separated string from the JSON fields stores the result of MD5Helper.getMD5Array in a local array and then returns it. get120Excel does the same with a new FileInputStream on file120. Neither local is reused, logged or checked. They only add a line and a name, and static analysis tools usually flag this pattern. The fix is to return each expression directly.

Behaviour does not change. The same call runs at the same point. The FileNotFoundException declared on get120Excel still propagates the same way. Returning directly does not alter evaluation order or exception timing. No callers need to change, because the signatures stay the same. I leave resource handling and the StringBuilder logic alone, since touching them would go beyond a readability cleanup. No new test is needed. Existing tests of the MD5 array output and the Excel loading should still pass unchanged, which confirms nothing shifted.